The diff callback in ItemListAdapter does not build against the RecyclerView library in use. It imports `androidx.recyclerview.widget.k`, extends `k.f`, and overrides methods named `a` and `b`, so none of these resolve against the published DiffUtil API. The adapter should compile against the real API while keeping the same matching rules for conversations and section items. Without that, the social list cannot diff its updates.

Today ItemDiffCallback extends `k.f<SocialUiItem<*>>` and overrides `a` and `b`. The names are unclear, but the doc comments say what each does. `a` returns true only when both items hold the same data type and that data is equal, which is the contract of `areContentsTheSame`. `b` matches conversations by gid and treats any two section items as matching whatever they contain, which is identity, so `areItemsTheSame`.

I'll switch the import to DiffUtil, extend DiffUtil.ItemCallback, and rename the two overrides to match that mapping. The bodies stay as they are. The thing to get right is not swapping the two methods. If they were swapped, content equality would decide identity, and a conversation whose content changed would look like a remove plus an insert instead of a change. The new paging and section adapters use the same DiffUtil.ItemCallback signatures, so this stays consistent with them.

I still need to check where ItemDiffCallback is constructed, probably in BaseBindingAdapter or the code that wires it. Any other reference to `k` or `k.f` in the project needs the same fix.

A test should pin down two cases. Two conversations with the same gid but different data are the same item with different contents. Two section items with different contents are the same item. It should also confirm that a conversation and a section item never match.